Category images whose stored names contain spaces or subfolders don't load. The adapter builds the image URL with form-style encoding, so a space becomes "+" and a slash becomes "%2F", and the server can't resolve that path. Separately, tapping or long-pressing a row while the list is changing can crash the app. Images should load correctly, and stray taps should be ignored.

In onBindViewHolder, when imageUrl doesn't match Patterns.WEB_URL, the code runs it through URLEncoder.encode with "utf-8" and appends the result to the uploads/category base path. URLEncoder produces application/x-www-form-urlencoded output, so "my pic.png" turns into "my+pic.png" and any "/" becomes "%2F". In a URL path, "+" is a literal plus, and an encoded slash won't match a nested folder. I'll keep URLEncoder, since it already handles UTF-8 and reserved characters, and post-process its output: "+" becomes "%20" and "%2F" goes back to "/". A literal "+" in a name is still emitted as "%2B", so the replacement doesn't collide with it. The comment above it has to be rewritten to match. SubcategoryAdapter and PlayedQuizAdapter build URLs the same way, so they get the identical change.

The crash comes from onClick and onLongClick calling getAdapterPosition() and indexing items directly. During a removal or layout pass that position can be RecyclerView.NO_POSITION, and items.get then throws. I'll return early in that case. onLongClick returns true so the gesture is still consumed. Tests should check that "my pic.png" encodes to "my%20pic.png" and "a/b.png" keeps its slash, and that a click while the position is NO_POSITION doesn't call the listener.